Two test classes, TestlaufTest and ZVTSubtestTest, each carry their own identical copy of the code that clicks a given number in the ZVT matrix. If the matrix layout or the way it handles clicks changes, both copies have to be fixed by hand. The click should live once in the shared test helpers in the Testhilfe package, so any test can use it.

Both test classes define a package-private klickeZahl(ZVTmatrixDemo, int). It scans x from 20 to below 480 and y from 20 to below 470 until getCursorColor(x, y) equals the wanted number. It then fires mouseReleased on the matrix's first mouse listener through aufEdt, and calls JUnit's fail if no pixel matches. Because both tests already statically import Testhilfe.Oberflaeche.*, the natural home is a public static klickeZahl in Oberflaeche. The call sites can then stay exactly as written, and both private copies and their MouseEvent imports can go.

I leave the scan bounds, the listener index, the capture of px and py for the lambda, and the event parameters as they are, so the behaviour does not change. The only change is the failure path. I throw an AssertionError with the same message text instead of calling Assert.fail. JUnit reports both the same way, and Oberflaeche does not need to depend on JUnit. The helper file needs imports for MouseEvent and MyComponents.ZVTmatrixDemo. Running the existing matrix tests in both classes is enough to confirm the move: they should still click the right numbers and still fail with "Zahl n fehlt in der Matrix" when a number is missing.